The page path provider uses placeholder parameter names in its overridden methods. query takes strings, s, strings1 and s1. delete and update use s and strings. A local value read from shared preferences is called tCtrStr. None of these names say what the values are, so the provider is harder to read and review than it needs to be. Rename them to meaningful names that match the ContentProvider contract. Behaviour must stay exactly the same, because this is a readability cleanup only.

The query override of PagePathStrProvider takes its arguments as strings, s, strings1 and s1. delete and update use s and strings for the selection and its arguments. Those names carry no meaning. Inside query, the value read from PEFER_PAGE_PATH_STR in PAGE_PATH_STR_PREFER lands in tCtrStr, which says nothing about it holding a page path string. That value is then added as the single row of a MatrixCursor with the column KEY_PAGE_CLASS_STR. I want the parameters named projection, selection, selectionArgs and sortOrder, matching the ContentProvider contract, and the local named tPagePathStr. The same cleanup is happening in other classes: TimePickerDialog, WatchTimeAlertActivity, MultiScreenManager and BirthGenderEditDialog.

This is a pure rename. Java overrides bind by signature, not parameter names, so the framework-facing contract is unchanged. The bodies shown don't read the renamed parameters, so nothing else in those methods has to follow. The preference file name, key, cursor column and log line all stay as they are. The check TextUtils.isEmpty("KEY_PAGE_CLASS_STR") tests a constant literal rather than the value, and the key is spelled "PEFER". Both look odd, but changing either would alter behaviour, so I leave them alone here. No new test is needed. Any existing check that a query returns the stored string in KEY_PAGE_CLASS_STR should still pass, and a successful compile confirms the rename is complete.